The radio playlist activity no longer builds against the current player, cache, playlist, action-bar and lifecycle helpers: many of the calls it makes refer to method and class names those helpers no longer have. Helper classes in the same package also need to call a few of its members that are private today. Separately, the activity never connects to the offline cache service on its own, so cache state, downloads and deletes depend on something else having bound it. The activity should compile again, keep its behaviour, and hold its cache-service connection across start and stop.

Right now the activity calls helper APIs by names that have since changed. It calls hasTrack, getCurrentPosition and releaseTrack on the audio service. It calls getCachePath, setCacheState with a cache entry, and deleteCached on the cache service. It uses isRemote, isCacheable and isSameTrack on AudioItem, and loadFromResources and setActivityClass on the playlist builder. It calls getTitle, getThemeId, setup, applyTheme, updateTheme and handleMenuItem on ActionBarHelper, parse on ColorParser, create on DialogFactory, and static methods on LifecycleHooks. It also types the player mode as PlayerType and the track-info request as CacheStore. The helpers now expose hasCurrentTrack, getPosition, resetPosition, getPath, setProgress keyed by the item URI, deleteItem, showsUri, isDownloadable, isSameItem, setTracks, setActivityName, getThemeTitle, getActionBarTheme, setHomeOptions, applyActionBarTheme, handleOptionsItem, parseColor and createAboutDialog. Lifecycle calls go through LifecycleTracker with onActivityCreated, onActivityStarted and the matching names for the other callbacks. I am renaming every call site rather than adding shims on the helpers, because shims would leave two names for each operation.

Some renames change arguments as well as names. setProgress takes playlist.getItemUri(index) where setCacheState took playlist.getCacheEntry(index). applyActionBarTheme takes only the action bar and themeId, with no activity argument. The reset-from-start menu case used to call releaseTrack and now calls resetPosition. That is the nearest operation the service offers, and I should confirm it still leaves the service without autoplay, as setAutoPlay(false) just before it intends.

The companion classes in this package are being moved off static state on Radio47885. The progress runnable will write the time label through setElapsedTime with TimeFormatter.format. The player connection will call playTrack(0) when a playlist refresh is pending, and will pass radio.playerType to setPlaybackMode. So setElapsedTime, playTrack and the playerType field drop private and become package-private. playerType also becomes a StreamType with a default of StreamType.STREAM, which matches what PodcastPreferences.getDefaultPlayMode returns in onStart.

The second problem is that the cache connection is never bound from here. The connection class sets serviceReady to true when it connects and back to false on disconnect, but the activity only binds the player service. In onStart I will bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE when serviceReady is false. In the stop path, the method that unbinds the player and ends with the stopped lifecycle hook, I will unbind cacheConnection and clear serviceReady when it is true. Keying both on serviceReady fits the existing pattern, and the new cache sync pass and isCached already treat a null audioCacheService as "no cache".

One edge case needs a look. If the activity stops before the cache connection completes, or after onServiceDisconnected has already cleared serviceReady, the unbind is skipped even though a bind is outstanding. The player side avoids this with a separate bindRequested flag. I should check whether the cache side needs the same kind of guard rather than assume the gap is harmless. The share and menu paths still fall back to the theme title when there is no current track, now through getThemeTitle.

For tests, I want the activity to compile with no references left to the old helper names. The cache service should be bound exactly once per start and unbound on stop, with serviceReady false afterwards. The reset menu action should call setProgress with the item's URI and 0. Download actions should be skipped for items that are not downloadable or are live streams. The time label should show "0:00" when getPosition returns -1.